In the image-picking helper of the gallery background editor, the local variables for the picker and its config builder carry leading underscores (`_picker`, `_builder`), unlike the project's usual Java naming. Rename them to ordinary camelCase so the method reads consistently, with no change in behaviour.

pickImages(count) creates an ImagePicker through RxImagePicker.create and configures a builder of type com.qingmei2.rximagepicker_extension_wechat.a. It passes PickerConfig.getInstance(), the count, true and 3 through the unclearly named a/b methods. It then subscribes to picker.pick(this, builder.a()) and stores the subscription in the disposable field that upload() checks. The only oddity is the underscore prefix on the two locals, which doesn't match Java convention. It isn't needed to avoid a clash, because nothing else in the method uses the plain names picker or builder.

I only rename the two locals and update every reference, which are the four builder calls, the pick call and the builder.a() argument. The call order, the arguments and the assignment to disposable stay exactly as they are. I'm leaving the cryptic builder type and method names alone, since renaming those would mean touching a library API. No test should change. A compile is enough to confirm nothing slipped, though a quick manual pick would check the subscription still lands in disposable.